The immersive helper in ScreenUtils sets up the transparent status bar by hand, duplicating logic the project already keeps in its status bar utility. Screens using setImmersive should get their status bar treatment from that shared code, so behaviour stays consistent and is maintained in one place.

Right now setImmersive, when given an Activity, grabs its Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility. The window-flag part reimplements what StatusBarTool.setDrawerLayout already does with an Activity and a colour, so I'll delegate to that with Color.TRANSPARENT. I still need to check that setDrawerLayout applies the same flags and handles older API levels, since the inline code calls setStatusBarColor with no version guard.

I keep the decor visibility flags here, because the layout-fullscreen behaviour belongs to "immersive" and not to colouring, and I fetch the decor view straight from the Activity. After that, the Window and WindowManager imports are unused and can go. Non-Activity contexts keep skipping this block. A test should confirm the status bar ends up transparent and the content lays out under it.